Rewarded video ads are not reporting their lifecycle. When the ad closes, or when the reward server reports success or failure, the broadcast reaches `RewardedVideoReceiver` but the app never gets `onRewardedVideoClosed`, `onRewardServerSuccess` or `onRewardServerFailed`. Instead the receiver throws before it reaches the listener. Publishers depend on these callbacks to grant rewards and resume their UI, so a dropped callback means users lose rewards they earned. The receiver should deliver every matching broadcast to the listener, and keep doing so for repeated broadcasts in the same session.

Early in `onReceive`, before it dispatches to the listener, the receiver reads characters out of the static `guardStrings` array. One example is the `guardStrings[0].charAt(19)` comparison on the branch for the remaining action. The purpose of this array is unclear from the names. What matters is that `initGuardStrings` fills all eight slots with empty strings, so any `charAt` on them throws `StringIndexOutOfBoundsException`. That is why no callback arrives. The closed case, the `REWARD_SERVER_SUCCESS` case and the last action branch all do these lookups before they call `this.listener`.

`onReceive` also writes back into the array along the way. It writes to `strArr[6]`, to `strArr3[6]`, and to `strArr2[1]` inside the final branch. Those writes are empty strings as well. So fixing the initial values alone is not enough: the next broadcast would read slots that one of these writes has just emptied. I would rather give every slot a fixed-length value, both in `initGuardStrings` and at each reassignment, than wrap the lookups in length checks. Length checks would change the control flow of a method whose intent I can't fully see. Keeping the structure and giving it data it can index preserves the existing behaviour. Each reassignment has to write the same value the slot already holds, so the state is identical whichever branch ran first.

The same empty-string pattern probably affects other classes that follow this convention. `AdapterFactory`, `RewardedAdData`, `AdDismissListener` and `AdWebViewContainer` get non-empty values too, but only in `AdapterFactory` and `RewardedAdData` do the writes stay consistent with their initial values. `RewardedAdData` also gets the accessors `AdWebViewContainer` calls on `adData`, such as `getCreative` and `getPayloadData`, and `AdWebViewContainer` switches to `adReward.getId()`. Any other class that uses this pattern still needs a look.

A test should send each action, built through `BroadcastActions.*.toAction(uniqueId)`, to a receiver with a mock listener. It should check that the right callback fires with `adData` or the extracted data. It should then repeat the same broadcasts to confirm that the reassignments leave the receiver working. It should also confirm that an action built from a different unique id returns without calling the listener.